Several things break in the camera photo finish. While a light source is being watched, the continuous frame buffer stops filling, so the frames around the crossing are missing. Choosing trigger source 1 does not arm the accelerometer trigger. Pressing back on the photo finish results view does not leave that view. All three need to work for a usable photo finish.

In the frame callback, the continuous buffer branch sits in the else of a preceding if. Going by what I want the comment to say, that first branch probably covers the light-source watching case. If so, the sliding PIC_BUFF_ADVANCE buffer never advances while we wait for the light beam, and frames before the trigger are lost. I make the continuous branch a separate check on !cameraBufferMode, so it runs whenever camera buffer mode is off, whether or not the earlier branch ran. I still need to check that the earlier branch never relies on the continuous code being skipped.

When photoFinishTriggerSource is 1, the setup only clears cameraTimerIntMode and reloads the runners, so accelerometer events are ignored. I set accelTriggerEnabled there. In the back-key chain, nothing catches photoFinishResultsViewActive. Back probably falls through to the generic type-3 activity handling, so I add a branch that calls returnFromPhotoFinishView before it. Tests should cover: frames buffered while a light source is watched, an accelerometer event firing the trigger, and back from the results view returning cleanly.